StationSummaryView looks up its child views lazily with findViewById. Those lookups return platform types that Kotlin treats as non-null without checking. If a layout id is missing or renamed, the failure does not show up at the lookup. It surfaces later, far from its cause, or gets passed on silently to ViewUtils. I want every lookup in this view to fail right away at the lookup site when the view is absent. The ProgressBar lookup should also name its type explicitly, like the others.

Today each lazy property calls findViewById<AutofitTextView> or findViewById<LinearLayout> and assigns the result straight to a non-null TextView, View or ViewGroup. The station_progress lookup relies on inference from the ProgressBar property type. The low-density branch passes findViewById(R.id.layout_left) and findViewById(R.id.cityDetails) into ViewUtils.updateListItemHorizontalWeightForLowDensity with the type left implicit. Nothing asserts non-nullness, so a missing view only shows up when something dereferences it.

I am adding an explicit !! to every lookup, and giving each call an explicit type argument, including ProgressBar and the two View arguments. That way nullability is decided at the call and not by inference. I prefer this over making the properties nullable and sprinkling ?. through the update logic. These views are required by the layout, and a quiet no-op would hide a broken layout. bgLayout is itself asserted, so the nested lookups on it and on dateContainer stay valid chains. Because the properties are lazy, the assertion fires on first access and not at construction.

The same tightening is happening alongside in StationLocationInfoHolder, which asserts itemView and its location_label lookup. It makes sense to do this view in the same pass. I should still check other custom views for the same unasserted pattern. A test should inflate StationSummaryView, access each lazy view including the low-density path, and confirm none throws with the real layout.